The vibration settings panel no longer lines up with the shared Compose layout helpers. The scope type passed into its content lambda, the node-setter type returned by the composer helpers, and the horizontal arrangement type returned for "space between" have all been consolidated under new names elsewhere. The panel still declares the old types, so its declarations no longer match what the helpers return, and its scope cast can fail at runtime. The panel should use the current helper types and keep rendering exactly as it does now, matching the sibling panels that are being updated the same way.

The panel implements `TripleFunction`. Its `invoke` switches on `kind`, and for case 0 it casts the first argument to a scope type and forwards it to `renderContent` together with the `Composer` and the changed-flags int. `renderContent` null-checks the scope and skips when `(i & 0x11) == 16` and the composer is skipping. Otherwise it builds several layout nodes: an outer column, a header row, a title column, a box, and a preset row. Each node follows the same pattern. The panel gets a setter from `ComposeHelpers.createSetter`, `createRowSetter` or `createBoxSetter`. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `ComposeHelpers.updateNodeKey` with that setter. The header row also takes its arrangement from `Shapes.getSpaceBetween()` and passes it to `RowPolicies.rememberRowPolicy` with a center alignment and the flag value 54.

The problem is only about types. The shared helpers now use different names. The scope handed to these content lambdas is `ComposeScope4` rather than `ComposeScope2`. The setter produced by the composer helpers is `ApplierBlock` rather than `Setter`. `Shapes.getSpaceBetween()` returns a `CombinedSource` instead of a `HorizontalArrangement`. The sibling files show the same shift. `TunerPanel.render` and `RepairReportView.renderReport` are moving to `ComposeScope4`. `UiHelpers3` is moving its column setter to `ApplierBlock`. Spacing arrangements in those files become `CombinedSource` from `Shapes`. This panel still declares the old names, so its locals and its method signature no longer match what the helpers return.

The fix is to retype, not restructure. I change the `renderContent` parameter to `ComposeScope4` and update the cast in `invoke` case 0 to match. I retype the five setter locals to `ApplierBlock` and the `spaceBetween` local to `CombinedSource`. The calls themselves stay the same: same helper methods, same arguments, same `updateNodeKey` condition, same 54 flag passed to `rememberRowPolicy`. I could try to keep the old declared types through some adapter or widening. That would only hide the mismatch, and it would leave this panel out of step with the others that are moving together. Plain retyping keeps every panel on one vocabulary.

The cast in `invoke` is the edge case to watch. Whatever caller invokes this panel with `kind` 0 has to pass a `ComposeScope4`. If any call site still hands over the old scope type, the failure is a `ClassCastException` at runtime, not a compile error. I still need to check the call sites that construct this panel. The `default` branch of the switch is untouched. Anything that branch casts that depends on the renamed types needs a separate check, because those lines are not part of this edit.

Beyond this file, other panels and helpers are being retyped in the same way. Some of them also swap constants: `TunerPanel` switches to `Shapes.ALIGN_CENTER` and replaces several `ChatHelper` alignments. This panel's `CrossAxisAlignment` still comes from `Alignment3.CENTER_HORIZONTAL_BIAS`, and I am not changing that here. I should probably confirm that the type still fits what `rememberRowPolicy` expects. I also still need to confirm that `RowMeasurePolicy` and `ChainedElement` are unaffected by the consolidation.

For testing, the first gate is a clean build of the module. Beyond that, a Compose UI test should render the panel through `invoke` with `kind` 0 and a real column scope, and assert that it returns `Unit.INSTANCE` without a cast failure. It should also assert that the header row's title and trailing content are still pushed to opposite ends by space-between arrangement. A recomposition check that drives the composer into the skipping path would confirm that the early `skipToGroupEnd` behaviour is unchanged.